The welfare screen asks an API for a random image, but what happens to the reply lives in a separate class, away from the request itself. I want the reply handling readable where the request is made, with the screen keeping its current behaviour.

Right now the request in BuyerWeifareActivity is enqueued with a BuyerWeifareActivity$1 callback. To see how the reply is treated, you have to open that other class, and its name tells you nothing. The intent is that a reply dismisses DialogUtils.loadingDialog and turns the JSON into a map whose "imgurl" is loaded into a bitmap. I plan to write the HttpCallback as an anonymous class at the enqueue call. That matches what IptvActivity's getIptv now does, so both screens read the same way. A small named class would keep the scattering I want to remove. The bitmap still goes through Glide into a BuyerWeifareImageTarget. That target wraps a BuyerWeifareActivity$1, so that class probably shrinks to whatever the target hands the bitmap to, and its body still needs a look.

On failure I print the exception and dismiss the dialog. On success the dismiss comes first inside the try, so a parse error still clears the dialog and is only printed. A missing "imgurl" would reach Glide as null, which is worth checking. Tests should pin down three things: a valid reply loads that URL, a failure dismisses the dialog, and malformed JSON neither crashes nor leaves the dialog open.